PhotoDetailActivity is out of step with the renamed shared pieces. The photo-selection result types now live under a different package, and the logged-in user id is read through a renamed accessor on MyApplication. The screen has to compile again and keep the owner-only delete option in its menu.

Right now PhotoDetailActivity imports SelectedImage and SelectionResult from the photo package. In the viewType 1 branch it compares MyApplication.getUserId() with currentPhoto.user_id to decide whether menu item 2 of the bottom sheet is visible. The shared code is being reorganised: the selection classes sit under the selector package, and the id accessor is getLoginUserId, which RequestFactory, StudentAdapter, ErrorActivity and the learn-center fragments already move to. I point the two imports at the selector package and switch the ownership check to getLoginUserId.

I am not adding a compatibility alias for the old names, because a single accessor is clearer. The string comparison stays as it is: the empty string concatenated with currentPhoto.user_id, compared with the login id. Other callers of getUserId or the photo package still need a look.

A test should check two cases. When the photo's user_id equals the login id, the delete item is VISIBLE. When it differs, the item is GONE.